Screens currently get separate navigators: each session controller and the splash feature are handed their own freshly built navigator. Screen arguments passed through one of them are therefore lost to screens that read through another. There should be a single navigator for the whole app graph, so arguments set while navigating reach the target screen reliably, whichever path led there.

Right now the graph's injection helpers build a new NavigateInteractorImpl(app) wherever one is needed. AppGraph.appController() passes a fresh instance into AppModule.createAppController for every screen, and injectSplashScreen passes yet another into SplashProvidesModule.provideSplashFeature. The navigator is also where screen arguments are kept. So an argument stored by the splash feature or by one screen's controller sits in an instance that the next screen never sees. The controller can stay per-screen, as AppModule makes it. The navigator inside it has to be shared.

I'll have AppGraph hold one navigator, screenNavigator, and pass it in both places instead of building new ones. The NavigateInteractorImpl import then goes away here. I'm not making AppModule cache the interactor, because the graph is where other shared objects such as tripsInteractor already live. The property itself is defined on AppGraph, and it probably needs to be lazily created from app. Any other helpers that still build a navigator directly need a look too. I'll update the comment on appController() to say it uses the one navigator that keeps the screens' arguments. A test should check that two appController() calls and the splash presenter all get the same navigator instance. It should also check that an argument set before navigation is readable from the destination's controller.